Product types are handled across the app as bare integers: 0 for a standard product, 1 for a product with options and 2 for a formula (menu). The add buttons, the barcode-scan path and the edit launcher in the product screen pass these raw numbers, and so do the order-taking and dialog code. That makes the code hard to read and easy to get wrong. The type checks should use named product-type values so their meaning is clear everywhere, with no change in behaviour.

Today this activity starts `EditProductActivity` through `launchEdit`. The product add button passes type 0 and the formula add button passes 2. A scanned barcode with no matching product passes 0. The two-argument overload uses the product's own type, or 0 when there is no product. Elsewhere the numbers mean the same things: `EditProductActivity` checks `productType==2` to pick the formula title, tab and layout. The order-taking screens and `OptionsDialog` treat 2 as a menu needing `ChooseMenuTabletDialog` and 1 as an options product needing `chooseOption`. `MenuProductGridAdapter` only merges lines for type 0. The comments repeat the same numbers.

I'll refer to named constants on `Product` (`STANDARD_PRODUCT`, `OPTIONS_PRODUCT`, `FORMULA_PRODUCT`) rather than a per-file constant or an enum. The value still travels as an int through the "product_type" intent extra and `getType()`, so int constants keep the extras, storage and comparisons unchanged, while an enum would force conversions everywhere. The constants must keep the values 0, 1 and 2 or the stored types would be misread. The comments move to the names too, and files that didn't import `Product` need the import. The -99 "no product" id is a different concept, so I leave it alone. A test should check that each add button and the unknown-barcode path put the expected type in the intent, and that the constants equal the old integers.